The search screen's text watcher, in ExamSearchActivity, uses meaningless parameter names (i, i2, i3) in its before- and on-text-changed callbacks. That makes the callbacks hard to read and maintain. The names should say what each value means, with no change in behaviour.

The anonymous TextWatcher attached to the search field overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Those names say nothing about what the values are. The names the TextWatcher contract itself uses are clearer. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The second and third slots mean different things in the two methods, so I can't reuse one naming scheme for both. I'll match each method's own signature.

This is purely a rename. Kotlin matches overrides by parameter type and position, not by name, so behaviour stays the same. The onTextChanged body still only switches the icon and hides the results layout based on whether the text is empty. I still need to check that nothing in that body refers to i, i2 or i3. If it does, those uses have to follow the new names. No test change is needed beyond the screen still compiling and the icon toggling the same way.